Several Robolectric screen tests each carry their own private copies of the same UI helpers: picking a suggestion from an AutoCompleteTextView drop-down, choosing a Spinner entry and reading a TextView's text. The copies have begun to drift in name and signature. They should live once in the shared test base class so each test reads the same way and new tests can reuse them.

MedicationEntryTest keeps private static pick, select and text helpers. Its pick sets the field's text, shows the drop-down and clicks a position through ShadowListPopupWindow. ExpensesTest has a near copy split into pick and choose. UsageAndConsumptionTest has a name-matching pick over the popup's ListView and a cell helper that returns a String. Each of these helpers depends only on its arguments, so nothing ties it to one screen. I am moving them into FarmTest as protected statics. Then MedicationEntryTest can delete its copies and the imports of Activity, AutoCompleteTextView and ShadowListPopupWindow, and its call sites keep compiling because the names and signatures match.

One detail: the shared pick(screen, id, typed, position) goes through type() instead of field.setText. That is probably the same in effect, but I still need to check what type() does before relying on it. Spinner and TextView are still imported here, probably for the test bodies, so those imports stay. The existing medication assertions are the check: they have to pass unchanged against the shared helpers, including "Quantity Is Out Of Stock." and the untouched med_stock quantity of "20.000".